The player insights screen is opened from many places by passing its fully qualified class name as a string. Renames or moves of that activity then go unnoticed until runtime. We want every launch to reference the class directly, so the compiler catches such breakage.

In AssociationMainActivity, the insights entry point first checks that the current user exists and has isValidDevice equal to 1. It then builds the intent with setClassName and the literal "com.norvirex.norvirex.insights.PlayerInsighsActivity". Because that is only a string, neither the compiler nor the IDE's refactoring tools link it to the activity. A rename or package move would compile cleanly and then fail with ActivityNotFoundException. The same pattern appears in several Kotlin and Java callers, including the commentary, summary, news feed and referral screens, so I am fixing them all together.

I switch to the explicit Intent(context, PlayerInsighsActivity.class) constructor and add the import. The extras pro_from_tag and playerId stay the same, and so do the validity checks, so the behaviour should not change. The class name is misspelled, but fixing that is a separate job. A test should confirm that the started intent resolves to PlayerInsighsActivity with the same extras.